The link feature on the watch page needs more from the host activity than it offers now. It has to know whether the stream is landscape and whether the viewer is already in a multi-link. It also has to pass on new room sync keys that arrive with link pushes, and show or hide a loading indicator while a link is connecting. Without these, the link code cannot make the right choices.

The LinkWatchWrapperListener interface is gaining four methods: isLandStream, isMultiLinking, updateSync and showLinkLoading. WatchesListActivity implements that listener, so it has to supply each one or it will not compile. Most of the state already lives in the activity. isLandscapeVideo gives the orientation. playView.multiPkGroup.isLinking() says whether a multi-link is active. MultiSyncPull's singleton accepts sync keys through updateSyncKey. loadingView has showLoading and hideLoading. Routing through the activity keeps the link code from reaching into these objects itself.

For edge cases, isMultiLinking has to null-check both playView and multiPkGroup and return false if either is missing. updateSync should skip a push whose liveId or sync is empty, so a bad value never reaches MultiSyncPull. showLinkLoading should do nothing if loadingView is null. Tests should check the false result when multiPkGroup is null, that empty arguments never reach updateSyncKey, and that the show flag picks the right loading call. Any other implementers of the interface probably need the same methods and still need a look.